The update country screen's fragment still uses the old order view model's API: a hand-rolled lazy initializer, a `countryCodeData` flow, `uiState`, and older country-resource accessors. The screen's state now lives in `OrderViewModel2` and `UpdateCountryState`. As a result, the radio options there show only plain country names, with no flag. Please move the fragment onto `OrderViewModel2`, obtained through Koin. Each option's label should be the country's name followed by its flag. If no label has been provided for an option, it should still show the plain name.

Today the fragment builds its view model lazily from `ViewModelInitializer` and `FragmentHolder` with `LazyThreadSafetyMode.NONE`, and exposes it only as a `BaseViewModel`. In `onViewCreated` it collects `countryCodeData` while the view is RESUMED. It then builds a map from country code to label: it looks each entry of `AddressFormatter.allCountries` up through `ResourceProvider2.countryStateOf`, resolves the name and icon against `requireActivity()`, and joins them with `TextAndDateUtils.appendImage`. Finally it pushes that map through `viewModel.uiState.update(LambdaDispatcher(countries, 21))`. None of this matches `OrderViewModel2`, whose state is an `UpdateCountryState` held in a store.

I want the fragment to get the view model from Koin's `viewModel()` delegate. I'll alias `OrderViewModel2` as `OrderViewModel` so the `BaseViewBindingFragment` type argument and the existing casts keep reading the same. I'll narrow the `viewModel` override to that type so the fragment can reach `store` without casting.

The resource calls move to the current shape: `forCountry`, `country.name.resolve`, `flag.rectangle` with `loadDrawable`, and `countryCode` as the key. The collection switches from `countryCodeData` to `state`, still gated on RESUMED as before. The `LambdaDispatcher2` import now resolves to `TopInsetMarginHandler` under an alias. The name is unclear, but it keeps whatever code below uses it compiling; I'll check that the handler's constructor fits those uses.

For getting the labels into state, the dispatcher-object style the code suggests has no counterpart here. `UpdateCountryState` is a data class, so `store.update { it.copy(countryLabels = countries) }` is the direct route, and it leaves progress, selection and the other fields untouched. The state needs a `countryLabels` map that defaults to empty. Marking the constructor `@JvmOverloads` keeps existing construction sites working.

The selector's radio-option branch has to prefer a label from that map and wrap it in a `StringResourceHolder`. When the map has no entry, it falls back to `ResourceProvider2.forCountry(option).country.name`. That fallback covers the window before the fragment writes labels, and any option whose code is missing from `allCountries`.

`TextAndDateUtils.appendImage` needs to exist; I think it is missing today. It should return the bare text when the drawable is null. It should also set the drawable's bounds to its intrinsic size before placing an `ImageSpan` at the end.

Edge cases are mostly the ones the comments already note. `associate` keeps the last entry if two countries share a code. `requireActivity()` throws if this runs while the fragment is detached.

Tests should pin down several things. When a label is present, the selector emits it. When it is absent, the selector falls back to the resource name. A `copy` that sets labels leaves the other state fields unchanged. And `appendImage` returns the plain text for a null image, and a span at the end otherwise.